The runtime lambdas in app.runtime, including the adaptive min/max-lines sizing lambda, still use the project's own composition wrapper types: ComposeSession, ScreenDensity, and helper extensions such as end(false). The surrounding code is moving to the real Compose runtime and UI types. This lambda needs to work directly against the standard Composer and Density, so that it plugs into the same composition as its callers without casts that fail.

Right now AdaptiveSizeLambda casts its second argument to ComposeSession. It opens a replace group with startReplaceGroup(408240218) and closes it through the extension end(false) on both branches. The first branch is the default 1-to-unlimited case, which returns EmptyModifier.instance. The second reads density, font resolver and layout direction from CompositionLocals and builds the height constraints. There it casts the density local to ScreenDensity. Callers now hand in an androidx Composer, and the density local probably carries an androidx Density, so both casts would throw. I'll switch the imports to Composer and Density. The wrapper's end(false) becomes Composer.endReplaceGroup(), which pairs properly with startReplaceGroup. Keeping a shim extension would only keep the old type alive.

Both exits have to close the group exactly once, or the slot table goes unbalanced. That covers the early default-range path and the computed path. density.toDp must still behave on the new type, and the NaN fallbacks for null heights stay as they are. The sibling lambdas (ModifierLambda, BodyContent, ItemRowContent, DispatchLambda) are moving over at the same time, and other files still need a look. A test should compose a text field with the default range and also with custom min/max lines. It should check that the empty modifier comes back for the default, that constraints are applied for the custom case, and that neither path leaves a group unbalanced or fails a cast.